On the waybill screen, tapping the loading address row or the unloading address row does nothing. Drivers expect the tap to show that place on a map so they can hand it to a navigation app. The order screen has the same gap.

In WaybillActivity the click handlers on llLoadingAddress and llUnloadAddress exist, but their bodies are empty. AddressMapActivity already reads name, address, person, phone, latitude and longitude from intent extras. Today its only callers probably assemble that Intent by hand. So I'm giving it a companion newIntent that takes those six values, which keeps the extra keys in one place and out of every caller. Each row then uses mCurrentWaybill?.run to pass its own loading* or unload* fields through openLocationPermissionAndNavi, so location permission is requested before the map opens. The safe call means the tap does nothing while no waybill is loaded. WaybillOrderActivity has the same empty rows, so it gets the identical wiring.

Coordinates may be empty. I still open the map, because AddressMapActivity already shows a "暂无地点位置经纬度" toast when 导航 is tapped without coordinates. The test should start from a real address row instead of launching the map directly. It should grant the map permissions, tap the loading row on a pushed waybill, and check that the name, address, contact and phone appear. It should then check that Gaode receives the right dlat and dlon. Finally, an order's unloading place without coordinates should produce that toast.